The generated JSON adapter for Content.Image is noisier than it needs to be. It stores the result in a temporary only to return it, and it carries an @Suppress("UNCHECKED_CAST") on a constructor lookup that appears to need none. The output should be simpler and behave exactly as before.

Right now `fromJson` builds `_result` from an if/else and returns it on a separate line. When `_mask == -3`, it calls the plain `Content.Image` constructor. Otherwise it uses the cached `defaultConstructor` or looks up the synthetic default-arguments constructor, fills `args` with `_mask` in slot 2, and calls `newInstance`. The suppression sits on that lookup. `getDeclaredConstructor` on `Content.Image::class.java` already gives a typed `Constructor`, so there is probably nothing unchecked left to silence. The sibling `AiContent.Image` adapter is dropping its explicit `as Constructor<...>` cast and its suppression for the same reason.

I'll return the if-expression directly and drop the annotation. Keeping the temporary adds nothing, and a stale suppression hides real warnings. Both branches, the constructor caching and the `_mask` handling stay the same. The generator and the other expected-output fixtures probably need the same edit. Tests should compare the generated source against this expected text. They should also decode Content.Image both with and without `detail` so both constructor paths are covered.